The workbook stream test checks how XF records from an .xls file map to XLSX cell style entries, but only for fill and font. It never covers borders. It also never checks that two cell styles with the same fill share a single fill entry instead of each getting a duplicate. A style with a thin top border and a solid yellow fill should point to the shared fill and to its own border entry. That entry should come after the default empty border.

The fixture in WorkbookStreamTest creates one custom style. It has a solid fill and a custom font, is applied to a cell on the Data sheet, and its index is stored in styledXf. The assertions check that the converted xf element has fillId 2, fontId 4 and xfId 0, and that the first collected pattern has colour index 13. Nothing checks borderId, and nothing checks that an identical fill is reused. A regression in border mapping or fill deduplication would therefore pass unnoticed. I am only extending the test here, and I assume the conversion code already handles borders and deduplication. That still needs a check against the BIFF context's getPatterns and border handling. If the test fails, that code has to change.

I add a second HSSFCellStyle with a yellow solid foreground fill and a thin top border, apply it to a cell in the second row, and keep its index in borderedXf. I look up its xf through getCellXfIndex, the same way as for the first style. It should get fillId 2, because I expect the yellow fill to match the first style's fill and be shared. It should get borderId 1, the first entry after the default empty border. getPatterns should then still hold exactly one entry. I also assert that the first style keeps borderId 0, so a borderless style is pinned to the default border.